Several test classes open their Javadoc comments with "Job N:" labels. Examples are "Job 1: the first start copies the dot templates…" and "Job 2, four-point: …". These numbers point to a breakdown that is not kept with the code, so a reader cannot tell what "Job 5" means. In one file they are also out of order and repeated: Job 4 comes after Job 5, and Job 3 comes twice. Please remove these labels so that each test's comment stands alone as a plain description of the behaviour it checks. No test's behaviour should change.

The test classes for the lecture activity, the login setting dialog, the menu controller, the player and the photo tool document each test with a one-line Javadoc. Almost every one starts with a "Job N:" tag. In the activity test the order runs 1, 2, 2, 3, 4, 5, 4, 3, 8. The numbering is clearly not a sequence within the file. It refers to some outside list of work items that the code does not carry, so the tag tells a reader nothing and sometimes misleads them.

The sentence after each tag already says what the test checks, for example that Cancel on the sign-in leaves the app, or that too little free space stops the upgrade at an alert. The cleanest fix is to drop the prefix and capitalise the first word of the remaining sentence. Another option is to renumber the jobs so each file counts from one. That would still tie the comments to a scheme nobody can look up, and it would drift again as tests are added, so I won't do it.

The photo tool test has a variant of the form, "Job 2, four-point:", "Job 2, rectangle:" and so on. There the word after the comma names the calibration mode, and that word is worth keeping. So those comments become "Four-point:", "Rectangle:", "Point:" and "Crosshair:" followed by the same text. Elsewhere I only change the capitalisation of the first word. I leave the rest of each sentence as it is, including the spelling of "colour" and the wording about ±60 s, so the comments keep their meaning exactly.

Only comments change. Method names, annotations and test bodies stay the same, so there is no runtime effect and no new test is needed. Running the suite afterwards should give the same results as before. That confirms nothing was touched by accident, such as a removed @Test line next to a comment. I'll also search the project for any leftover "Job " prefixes in Javadoc so the cleanup is complete. More test files probably carry the same tags and need the same edit.

One risk is a tag whose removal changes the meaning of the sentence, for instance where a later clause refers back to the job. I read each comment after editing. The ones in the activity test, such as "Notices are fetched after sign-in; only a new file raises the flag, and a failed fetch still opens the board", still read as complete sentences.

Finally, I check that nothing parses these comments. No tooling should depend on the "Job" prefix to group tests, but it is worth a quick search of the build and any report scripts before I call the change done.